When the user leaves the main screen and comes back, its LiveData observers and data binding stay tied to the fragment instead of its view. Callbacks can then fire against a destroyed view or be registered twice. A failed inflation is also swallowed. Observers should follow the view's lifetime, and inflation errors should surface.

In MainFragment the scanning LiveData is observed with the fragment itself as lifecycle owner, through a DistinctChangeObserver wrapping ScanStateCallback. The binding's lifecycle owner is also the fragment. A fragment outlives its view when it goes onto the back stack. So when the view is rebuilt, the old observer is probably still attached, a new one is added next to it, and the old callback can touch the dead binding. The same pattern is being fixed in the other scan and boost fragments. I'll switch both the observer and setLifecycleOwner to getViewLifecycleOwner(). I won't remove the observer by hand in onDestroyView, because the view lifecycle already handles that.

The catch block around inflation only reads e.getCause() and that cause's own getCause(), and then carries on. The code after it can then reach the null check on dataBinding and throw an uninitialized-property error that hides the real failure. Rethrowing e keeps the original cause. A test should go to another screen and back, then check that only one scanning observer stays active and that no callback runs after onDestroyView.